The manager order screen has code that is hard to read. The paging request's parameter has an unclear name, `nis`. The filter rows are sized with a bare `-1` for width. The ripple foreground is guarded by a raw API level `23`. The manager screens are being cleaned up together, and this one should match them: readable names and the framework constants instead of magic numbers. Nothing the user sees should change.

In `ActivityManagerOrder`, the `requestPage` override inside the `HttpAsyncExecutor.RequestTask` takes a `Void...` varargs parameter called `nis`. The name is unclear and carries no meaning. I'll call it `params`. It is never read, so renaming it cannot change behaviour. When the filter list is built, each option row is added with `new LinearLayoutCompat.LayoutParams(-1, ...)`. Here `-1` is the value of `MATCH_PARENT`, and writing `LinearLayoutCompat.LayoutParams.MATCH_PARENT` states that directly. The row height stays at 44dp through `DeviceUtils.dpToPx`. The drawer header view checks `Build.VERSION.SDK_INT >= 23` before calling `setForeground`. That method only exists from API 23, and `Build.VERSION_CODES.M` is that same level, so the guard means the same thing and older devices still get no ripple.

I'm keeping these as plain in-place substitutions. I'm not pulling the row or header building into shared helpers, even though the feedback screen repeats the same code. That would be a larger refactor than this cleanup needs. The same renames and constants are going into the feedback manager activity at the same time, so the screens stay consistent. No new tests are needed, since every constant has the same value and the renamed parameter is unused. At most I should check by hand that the filter rows still fill the width and that the ripple still shows on API 23 and above.